The navigation response already includes Sentry URLs in its config, but the client ignores them. As a result, error reporting keeps whatever DSN it had before, even when the navigation service hands out a different one. Building the connection config should take the navigation's first Sentry address and give it to the reporting helper, so reports go where the server says.

Right now ConnectConfigManager builds the connect config in a fixed order: it sets the IM server list and the connect error, races the TCP servers, and then passes the list to the NetworkQualityDetector. The navigation meta lives on the server list, but nothing reads its Sentry URLs. My plan is to read them from serverList.getNavigationMeta() right after the race and call RecordHelper.updateDsn with the first entry. I'm doing it here, not inside IMServerListManager, because this method already acts as the point where navigation results fan out to other consumers, and the class comment says it hands the list to the quality detector. The guard has to cover every level being absent: a null meta, a null config, a null list, and an empty list. In any of those cases the current DSN stays as it is.

For the test, I'll add a Sentry URL to the fake navigation's config, built from httpBase() with a key and a project path. After getConnectConfig returns, RecordHelper.getCachedDsn() should equal that exact string. That confirms the first URL is passed along unchanged, with no rewriting.